Several classes here hold or accept a fragment typed as the opaque `Listener2` instead of the real AndroidX `Fragment`. This hides intent, makes the navigation code in `ProfilesNavProvider` harder to follow, and keeps these classes from lining up with the framework types they actually use. They should take and store a `Fragment` directly.

`ProfilesNavProvider` keeps a `navHost` typed as `Listener2`. Its `profilesDestination` passes that value to `NavHostFragment.Bn(...)`, then calls `D(R.id.profiles)` on the result. Both switch branches do the same thing. The value is a fragment in practice. Other classes that receive it also treat it as one: they call `requireContext()`, read `hostCallback`, or read `who` and `nextLocalRequestCode`. The unclear `Listener2` name only hides that. So I retype the field, the two locals, and the constructor parameter to `androidx.fragment.app.Fragment` and add the import. The behaviour of `profilesDestination` stays the same.

This only compiles if every caller and collaborator agrees on the type. `ActivityHostAdapter.attachListener`, `DispatchingObserver`, `FragmentViolation`, `ActivityRecord`, `SwitchLambda`, `AboutClickListener`, `FragmentResultRegistrar`, `RootAdapter` and the cast in `OverlayInfo2` all move to `Fragment` together. I still need to check any remaining `Listener2` references elsewhere. A test should show that `profilesDestination` returns the `R.id.profiles` entry for kind 0 and for any other kind.